Setting an MBean attribute through JMX with a string that cannot be turned into the field's type, such as "maybe" for a boolean like the plugin's "enable" flag, is not refused cleanly. The caller should get the standard JMX "invalid attribute value" error naming the attribute and value, and the setting should stay unchanged.

In ResourceDMBean.setAttribute, when the incoming value is a String and the field is not a String, I convert it with CommonTools.stringToTypeValue and hand the result straight to f.set. That helper probably returns null when it cannot parse the text. Null then reaches the reflective set. For a primitive field that likely fails inside the try and surfaces as some other exception. For a wrapper or object field it may quietly clear the value. Neither tells a JMX client what went wrong.

DynamicMBean.setAttribute already allows InvalidAttributeValueException, so I add it to the throws clause. I throw it when the conversion yields null, naming the attribute and the raw value. I only check this on the conversion path. String fields and non-String values keep their current handling, since the check never runs for them. The test should set "enable" to "maybe" on the SafeHttpMethodFilter MBean, expect InvalidAttributeValueException, and confirm the plugin is still enabled. After that, "false" should still take effect.